The SBP payment dialog's content composable is hard to read and maintain. It refers to core Compose types and helpers through short, unclear names. You can't tell at a glance which value is the horizontal alignment, the empty `Modifier`, the composition-local map, the composer's empty-slot marker, or the map builder used by the recompose logger. Neighbouring screens are being moved to the readable public Compose and Kotlin API names. This dialog should read the same way. It must keep exactly its current layout, scrolling, and recomposition-logging behaviour.

Today the dialog body runs only when `composerImpl2.shouldExecute(skipFlag, changed)` allows it. It then builds a vertically scrollable column. The column's alignment is typed `i_2` and read from `androidx.compose.ui.d_2.n`, and its base modifier is `o_2.b`. The composition-local map is held as a `w1_2`, and the modifier is materialized through `androidx.compose.ui.n_2.c`. The recompose logger builds its argument maps with `kotlin.collections.a_2.j0`. It compares the remembered counter against `m_2.a`, typed `y0_2`, to decide whether to create a fresh counter. None of those names say what they are, which is the whole problem.

I map each one to the public name with the same meaning. The alignment becomes `Alignment.Horizontal`, taken from `Alignment.Companion.getCenterHorizontally()`; I still need to confirm that `d_2.n` really is the centered horizontal alignment and not another one. The base modifier becomes `Modifier.Companion`. The local map becomes `CompositionLocalMap`, and materialization goes through `ComposedModifierKt.materializeModifier`. The logger maps use `MapsKt.mapOf`. The empty marker comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`, since only its identity matters. The `ScreenContent` and `FaqStoryContentLambda` classes and the `LoginScreenLambda` class are getting the same treatment. In `ScreenContent`, `o_2.b` becomes `Modifier.Companion`, and there and in `FaqStoryContentLambda`, `m_2.a` becomes `Composer.Companion.getEmpty()`. Using the identical replacements keeps the files consistent.

I keep this to a name-for-name swap and don't restructure the composable. The body has delicate group and slot handling. This includes the composite key hash via `Long.hashCode`, the node-start logic, and the remembered counter guarded by `q_2.d(composerImpl2, -182171574, 1849434622)`. Changing the shape of that code risks shifting slot positions or keys. I also leave the other unclear references alone for now, such as `i0_2`, `u1_2`, `q_2`, `f_2`, `g_2` and `k0.c_2`. They aren't part of this set of types and would widen the change.

The edge cases are mostly about identity and types. The counter check `rememberedCounter == emptyComposerKeyValue` is a reference comparison. `getEmpty()` must return the same sentinel object the composer stores in unfilled slots. Otherwise a new counter would be created on every pass, or never. `modifier2` is now a `Modifier.Companion`, and it still goes to `i0_2.j` and to `k0.c_2.q`. Those must accept a `Modifier`, which `Modifier.Companion` is. `alignments` is placed into the logged pair under "horizontalAlignment" and probably also feeds the column policy, so its new declared type has to match what that call expects.

Housekeeping follows from the swap. I add the `Alignment` import and replace the `w1_2` and `y0_2` imports with `CompositionLocalMap`. I drop the now-unused `m_2`, `i_2` and `o_2` imports. The `Composer` import stays because `Composer.Companion` is now referenced directly. The other imports stay as they are.

For testing, the key points are that the project compiles and that behaviour is unchanged. The dialog should still render a centered, vertically scrollable column, and the spacer and column recompose logs should still carry the "modifier" and "horizontalAlignment" keys. A compose test should also show that the recomposition counter is created once, on first composition, and then reused. That confirms the empty-marker comparison still holds.